Downloading a deployment plan misbehaves when the plan file is empty. The receiving side keeps waiting for packets that never arrive, so the operation hangs. Separately, the check that skips an unchanged download can pass wrongly when the destination file does not exist or no modification time was sent. Empty plans should download cleanly, and missing files should never be treated as up to date.

Right now the receive path in DownloadDeploymentPlanOperation loops forever with `for (;;)`, blocking on `packetQueue.take()` until the data arrives. When `remainingFileSize` is zero the sender probably sends no data packets, so the take blocks indefinitely. The smallest fix is to note up front whether the file is empty and to skip the loop entirely in that case. The empty file still gets opened and closed the usual way, so it ends up as a zero-length file. I'd rather do this than put a special "end" packet into the queue, because that would also need changes on the sending side.

The skip check in the next-operation step compares `file.lastModified()` with the time that was passed in. For a file that doesn't exist, `lastModified()` returns 0. So if the sender passes 0, the check matches and the download is wrongly skipped. I'll require that the file exists and that the time is positive before I treat the file as unchanged. Tests should cover a zero-byte plan download that finishes and creates an empty file, and a missing destination with time 0 that still triggers the download.